The helper names on the shared screen base class and its widgets describe the wrong thing. A name like "onBackKey" reads as a key handler, yet screens call it from menu actions to leave the screen. The logout and exit helpers really ask the user to confirm first, and value items register their listener through a "callback" setter while everything else uses listeners. Callers should read as what they do, with the same behaviour on every screen.

In SettingsScreen2, the menu commands 144, 145 and 146 appear in two switch blocks. One runs straight away when nothing has changed, and the other is the normal command handler. They call onBackKey, onLogoutKey and onExitKey. When settings have changed, the screen builds a TaggedResult whose index is the share id and calls showConfirmDialog with a save prompt. Each value item gets setCallback(this). None of these names says what happens: the "back key" helper closes the screen, and the logout and exit helpers confirm before acting. The setter also breaks with the setListener convention that menu items and lists already use.

I am renaming these at the source rather than adding friendlier aliases. Aliases would leave two names for one action, and callers would keep drifting between them. So SettingsScreen2 will call close, confirmLogout, confirmExit and showConfirm, and the value items will use setListener. The same rename reaches SettingsScreen, SharePhotoPage and MessageListScreen, which call the same helpers. Other screens pick up related renames: addWidget becomes addItem, startRequest becomes showCancelPopup, and showPopup becomes showMessagePopup. The base class and widget classes probably need matching edits, which I still need to check.

Behaviour must not move. In the no-change path, case 144 still repaints after closing. Case 145 still returns without a repaint. The save prompt keeps its arguments, including tag 3 and the two button labels. For testing, the project must build with no caller left on an old name. Each menu choice should still close the screen or raise the right confirmation. A settings change should still bring up the save prompt before any of those actions.